The shared object that plays, pauses and stops ringtone previews and alarm sounds, together with the ringtone-type enum, needs clearer names across the app. Every caller, including the timer controller's stop and restart paths, should keep working with identical sound behaviour.

TimerController calls RingtonePlayer.stop() in two places. One is the teardown path, which abandons audio focus, stops the sound, cancels alerts, clears a preference and then checks timerService. The other is the restart path, which clears the vibrator, abandons focus, stops the sound, clears the preference and then calls startTimer() and checkOverlay(). The player object is being renamed to PlayerVolumeHolder, and RingtoneMode is becoming RingtoneKind, so both calls here must point at the new name. The order of calls around them stays as it is.

I could keep the old name as a Kotlin typealias or a deprecated forwarder. But RingtoneSelectFragment is Java and reads the player field directly, so an alias would not help there. A clean rename of every reference is simpler than keeping two names alive. Other callers probably exist and still need a look. The build is the main check. A test should confirm that reset and restart still stop playback and that the preview in the selection screen still plays and pauses.